The all-cafes list query spells out the table name and display-indicator column as raw string literals. It does not follow the shared schema definitions that the database helper holds. If the schema is renamed in one place, this screen silently breaks. The query should use the shared definitions so it stays in step with the schema.

Inside AllCafes, the cursor method gets a readable database and runs a raw query. That query selects CafeID as _id, plus CafeName and StoreArea, from "CafeList", keeps rows where "DisplayIndicator" is 1 or 2, and sorts by CafeName case-insensitively. The table and filter column are typed as quoted literals joined with plus signs. That is both noisy and tied to the current spelling. CafeDB probably already exposes tableCafeList and colDisplayIndicator as constants, and I need to confirm that they exist and are reachable from here.

I'll swap the literals for those constants. I'll also fold the leftover " = 2" and " ORDER BY" fragments into one string. The resulting SQL should be identical to today's, as long as the constants hold those exact names. I'm leaving the selected columns and the ORDER BY column as they are for now. A check should confirm that the list still shows only cafes with indicator 1 or 2, sorted alphabetically without regard to case.